When images are picked from the gallery and copied into the cache, the copy's file extension is worked out by local MIME-lookup code instead of the project's shared image helpers. The extension should be chosen the same way as everywhere else, so gallery copies get consistent names.

Right now copyToCache asks getContentResolver().getType(uri) for a MIME type and, when one comes back, maps it to an extension with MimeTypeMap. If either step yields null, it falls back to "jpg". This duplicates extension logic that ImageUtils.getFileExtension(uri) already provides. Keeping two versions risks gallery copies being named differently from other image paths, for example on URIs where the resolver reports no type. I'll call the shared helper and keep the local null check, so the "jpg" default stays exactly as it is. The MimeTypeMap import then becomes unused and goes away.

I still need to check what getFileExtension returns. If it includes a leading dot, or returns an empty string instead of null, the filename built after this would break or the fallback wouldn't trigger. It also probably needs a context or content resolver internally, so I should confirm it works when called from this Activity. The method's doc comment says the extension comes from the MIME type, and it needs a look if the helper also uses the path. A test should cover a content URI with a known image type, one with no resolvable type (expecting "jpg"), and check the cached filename's extension in each case.